Several test classes each repeat the same setup: Alice signs up with a Piano product, parent Carol's student Tom signs it, and the test lands on Tom's page. The copies drift, so DataJobsTest's refund test should reuse one shared fixture instead of its own copy.

Today the refund breakdown test in DataJobsTest builds its fixture inline. It calls signUp, adds the "Piano 20" product through StudentSteps, opens the user tab, adds Carol with Tom, opens the student and buys the first product. Then it backs out once before tapping the class-time layout. ContractJobsTest already has a private signedTom that does the same and ends on Tom's page after one back. Moving that helper up into AppTestBase lets every test class share it. I prefer that to copying it again or adding a helper base just for this class.

Here the inline back after buying becomes part of the helper. So the test now goes straight to tapping id_house_student_class_time_layout. The helper also asserts that StudentContractDetailActivity is in front before backing out, which adds a small check here. The refund and re-sign steps, and what the test asserts about the breakdown by product, collector and sales person, stay as they are. The test should still pass unchanged. Any import of StudentSteps in this file still needs a look in case it has become unused.